Several components in the ad wiring refer to what is probably one shared listener-dispatch source through different singleton holder names. In this component it is the multi-listener source; in sibling components it is the thread, request-source and page sources. The executor holders are also named inconsistently. This makes it hard to tell that these bindings are the same kind of thing. It also invites drift whenever one of them is touched. The wiring should refer to each shared source by one consistent holder name across all components, with no change in what gets injected or how it is shared.

The component constructor builds its graph by hand. It takes the default background executor from BackgroundExecutors.INSTANCE and the UI executor from UiExecutors.INSTANCE. The source for the impression, app-event, ad-event, metadata, reward, playback and close multi listeners, and for interactionHub, comes from MultiListenerFactory.INSTANCE. That source is wrapped once in a DoubleCheckProvider unless it already is one, and every consumer gets that same wrapped provider. The sibling components do the same thing under other names: ThreadModule, AdRequestSourceFactory and PageFactoryHolder. The comments there describe the same shape, one singleton wrapped once and handed to many listeners. These are probably all one dispatcher binding under scattered aliases.

I want to point all of them at a single DispatcherHolder.INSTANCE, and rename the executor holders to BackgroundExecutorHolder and UiExecutorHolder so they match. I am not folding the wrapping logic into a shared helper, even though the instanceof-or-wrap pattern repeats everywhere. The goal here is consistent naming, and changing the structure of every construction site would widen the scope. The inline assignment that reuses the background executor for the runtime web view settings has to keep working. Both settings bindings must still see the same executor. Each component still wraps the holder itself, so memoization stays per component, exactly as it does today.

Other files need matching updates: the sibling components, plus the holder and factory classes they reference. Those renames include the executor local variable types that become ExecutorProvider elsewhere. I still need to check whether the old holder names are referenced anywhere else before I drop them. A test should confirm two things inside one component instance. First, every multi listener and interactionHub receive the identical provider. Second, the web view settings and the runtime settings share one background executor.